The reminder dialog fragment still extends an older compose dialog base. It should switch to the shared full-screen composable dialog base that other app screens use, so that reminder pop-ups look and behave like the rest of the app. Reminder notification handling must keep working.

Right now ReminderDialogFragment extends ComposeDialogFragment and overrides content(), returning a lambda that renders ReminderDialogScreen. It passes its private handleNotification through the onNotificationEvent parameter. I want it on ComposableFullScreenDialogFragment from appcore.base, which probably handles full-screen window setup in one place. That base takes the composable through provideContent(), so I rename the override and import the class. I could keep patching the old base, but moving to the shared one keeps dialog behaviour consistent.

The parameter on ReminderDialogScreen is being renamed to handleReminderNotification. I have to update the call site to the new name and make sure the screen's signature matches. handleNotification itself stays as it is. I still need to check that the new base applies the same dismissal and Hilt injection behaviour as the old one, since the class keeps @AndroidEntryPoint. The receiver handler test covers scheduling and posting, not the dialog, so a fragment-level check that the screen renders and routes ReminderNotification to handleNotification would be worth adding.